Every caller of `executeWithResponse` has to cast the result back to what its parser already returns: `List`, `String`, `LabeledCode`, `ClinicianReference`. These casts are noise repeated across many repositories. A wrong one only fails at runtime. The return type should follow from the parsing lambda, so callers need no casts and a type mismatch is caught at compile time.

Right now `executeWithResponse` hands back a value the compiler can't tie to the lambda, probably plain `Object`. So every method in this file casts the result to `List`: `addKit`, `getProtesis`, `getResources`, `getLotsByReference` and `getArticlesByProvider`. The same pattern repeats in `ArticleListRepository`, `DefectiveRepository`, `RemoteItemApi`, `RemoteItemDataSource2` and others. The parser inside the lambda (`parseKits`, `parseLots`, …) already has a declared return type, so the cast only restates what is known and hides mistakes until runtime. I plan to make the executor's method generic over the supplier's result, so the call's type is inferred from the lambda. I prefer that over adding typed variants per return kind, which would multiply methods and still leave one-off types like `ClinicianReference` needing casts. Whatever parameter type the executor declares for the lambda still needs a look, to be sure checked parse exceptions keep propagating as they do now.

Once the casts go, each call site has to type-check on its own. Here the parsers presumably return `List`, matching the raw `List` return types. `ItemRemoteRepository`'s `buildObservationsPayload` must really yield a `ClinicianReference`, and any parser that returns something looser will now fail to compile. That is the intended outcome. The request and the token or field id are still passed through as before. A test should confirm the executor returns exactly the parsed value, and that the whole project compiles with the casts gone.